On an unpaid fixed-price order, tapping 取消订单 opens a confirmation popup whose buttons do the opposite of their labels. Tapping 取消, meant to keep the order, cancels it, and 确定 does not. The popup also lacks a clear question. 取消 should keep the order, 确定 should cancel it, and the popup should ask "确定要取消该订单吗？".

CancelOrderConfirmPop wires confirmButton to id_cancel_confirm_button and cancelButton to id_cancel_no_button. On the shared popup layout, the left button (id_cancel_confirm_button) reads 取消 and the right one (id_cancel_no_button) reads 确定, which is how the other popups on that layout use them. The IDs suggest the opposite meaning, so the cancel action sits behind the button that says 取消. I could rename the IDs or swap the labels in the layout, but other popups probably depend on the layout as it is. The safer fix is local: assign confirmButton from id_cancel_no_button and cancelButton from id_cancel_confirm_button. I'll add a comment so the mismatch between ID names and labels isn't "fixed" back later. I'll also set contentText to "确定要取消该订单吗？" so the dialog asks what it confirms. bindListeners stays untouched because it works on the fields.

A test in OrderListJobTest should open the 待付款 list and tap 取消订单. It should check that the question appears, tap 取消, and confirm that nova 9 is still listed. Then it should tap 取消订单 again, tap 确定, and wait for the order to disappear.